If the remote controller's serial number isn't reported within the first ten seconds after the RC link is created, the link gives up for good: it logs an error and never provides a remote controller, so the aircraft never shows up even once the controller connects. A controller that connects late should still be picked up and bring its aircraft.

Right now DjiRcLink's coroutine wraps the whole setup in withTimeout(10000.milliseconds). Inside it, it waits for the first non-null value of the RemoteControllerKey.SERIAL_NUMBER flow and then creates or replaces the DjiRemoteController. On TimeoutCancellationException it only logs "Failed to initialize DjiRemoteController.", and nothing runs after that. So rc stays null forever if the RC is slow to connect. Because only the first value is ever taken, a later switch to a different controller is also never seen.

I'll keep the ten-second timeout only as a trigger for the error log, with the wait reduced to serialNumbers.first(). After the try/catch I'll collect the serial-number flow and move the replace-or-create logic into that collector. This handles a late first connection and later controller swaps with one path. It also keeps the existing log, instead of dropping the timeout or retrying in a loop. The test in M300AircraftTest should destroy the current link and null out the simulated serial. It then restarts the connection and builds a new DjiRcLink, sleeps for eleven seconds, and sets the serial. It expects the aircraft to appear. A finally block restores the serial so other tests aren't affected.